The ad-loading code in our activities reaches its background executor and error logger through an inconsistent mix of names. Some use opaque references like f4.g_2 and f4.b_2. Others use differently named wrappers with different method names for the same purpose. ShareActivity uses yet another pair. The screens should all share one executor holder and one logger with a single method vocabulary, so the code is readable and maintainable.

Right now ShareActivity imports adutil.BackgroundExecutor and adlog.ErrorLog. It logs RemoteException failures with ErrorLog.warn when setting native ad options and ErrorLog.error when loadAd fails. When both W7_2.c.q() and the z7_2.ma flag are on, it hands loading to BackgroundExecutor.executor and returns early so the direct load doesn't run too. OnBoarding uses f4.AdExecutors and f4.ErrorLog with logWarning/logError. SelectLanguage and CustomServicesDialogActivity call f4.g_2.h/e and f4.b_2.b directly. SplashActivity also uses b_2.a versus b_2.b as two different executors. It's the same behaviour spread under several names.

I'll consolidate on adutil.AdExecutors and adlog.AdLog. AdLog gets warn, error and debug, and AdExecutors gets named executors, background plus initialization for the splash path. In this file that means swapping the imports, routing the two log calls to AdLog.warn and AdLog.error, and dispatching to AdExecutors.background. Control flow must stay identical. Both flags gate the hand-off, the early return keeps the request single, and the messages are unchanged. I need to make sure AdExecutors.background is the same executor BackgroundExecutor.executor was, and not the initialization one, or the load would move to a different thread pool. The other activities change alongside. A test should pin down that with both flags on the request goes through the background executor exactly once, and otherwise loadAd runs directly.